In the send dialog's encryption options, the "osEncryptionKeySize" label is not tied to the key size entry field the user actually sees. That probably breaks its hotkey and accessible-name pairing. The label should be properly associated with that field.

Right now the code builds keysizeLab and then calls Loc.setText(keysizeLab, keysizeTF, ...) before keysizeTF is assigned its new EditField. So Loc.setText receives null, or whatever keysizeTF held before, instead of the field that ends up on screen. Whatever Loc.setText does to link the label to its component, such as mnemonic target or labelFor, probably misses the real field, or at best quietly does nothing. The fix is just an ordering problem. I'll move the Loc.setText call to right after keysizeTF is constructed and before setMaxLength(4) and setNumericOnly(). I'm keeping the existing helper rather than wiring the label by hand, so localisation and hot-char handling stay in one place.

AliasDlg has the same mistake: typeLabel is paired with typeField before that field is set up. It gets the same reordering, and its constructor now also calls updateEnabling() after fillFields(). There is a system test that checks that dialog's OK button is enabled when an alias is opened for editing. For the send dialog, a test should probably confirm that keysizeLab is linked to the same keysizeTF instance that is displayed.